The green check icon on team-sharing and team-trial screens comes from several differently named factories in different packages. Each screen calls it its own way (create, createDrawable, getCheckDrawable). All of these screens should get the check icon from one common source through one consistent call. That way they stay in step and are easier to maintain.

This file imports CheckDrawableFactory from the icons.drawables package. Sibling screens import factories with the same name from ui.icons or ui.drawables, or reach OsIconProvider.CheckDrawableFactory with getCheckDrawable or createDrawable. The scattered names and entry points are the problem. I could keep one of the stray factories and point everything at it. But OsIconProvider already holds a CheckDrawableFactory and is the natural home for icons, so I'm standardising on OsIconProvider.CheckDrawableFactory with a single getDrawable(context) call. In this file only the import changes. Any call site here probably needs a look to confirm it uses getDrawable.

The other call sites move too. CreateDefaultSharedGroupFragment and ManyGroupsSharedMembersFragment switch their calls to getDrawable, and TeamTrialExpiresManagePlanFragment and GroupsSuccessfullyShared switch their imports and calls to getDrawable. Once nothing references the old factories, they may be removable, but that still needs checking. A test should confirm each adapter binds a non-null check drawable from the shared factory.